The animation callbacks, LongCallback among them, depend on a logging class with an unreadable name, a repository misused for messages, and a nonstandard consumer interface. They should use the project's ordinary logging and message helpers and RxJava 3's consumer type, without changing behaviour.

LongCallback implements Consumer2 from rxfunction. handleResult first writes a debug line through GMTcMhKcqoMFTDqISwtS.XhKgd748oRTLyoLiHI8T. If the value is not -1L it invokes the callback, and otherwise it calls RetainInfoRepository.logMessage(""). The odd class and method names are unclear, and RetainInfoRepository holds data, so it is the wrong home for user messages. PairCallback, VideoAdCallback and the OCR fragment share some of these dependencies and are being moved the same way. I want LogUtils.d, LogHelper.logMessage and RxJava 3's Consumer everywhere, which is better than wrapping the old names.

The -1L sentinel and its empty message must stay exactly as they are. Declaring raw Consumer with accept(it: Any) may not compile against a generic interface, so that needs checking. A test should cover two cases: a non-negative value reaches the callback unchanged, and -1L skips the callback and logs the message.